The sleep-timer click listener for the audiobook player can only be used inside its own file, so other parts of the module cannot build or test it. It should be reachable module-wide, and the call that starts the sleep timer should compile cleanly against a nullable sleep-time model.

SleepTimerSetClickListener is private to its file, so nothing else in the module can create it or exercise it in a test. I want it visible across the module without putting it in the public API, so I make it internal rather than public. When the user confirms a time, the listener takes the selected AudioSleepTimerModel from the adapter, tells the listener isTimeSet(true), and calls obj.setSleepTimer with obj.sleepTimeModel. That property is probably typed as nullable on CustomAudioBookPlayers, while setSleepTimer probably takes a non-null model. That mismatch is what needs fixing.

It is assigned just before the call in the same branch, so asserting non-null with !! holds here. I still need to check that nothing else could clear the field between the assignment and the call. A test should confirm that confirming a selection calls isTimeSet(true) before the timer starts, passes the chosen model to setSleepTimer, updates speedPosition from the adapter's timePosition, and dismisses the dialog.